In the grid test, the step into the OA portal doesn't go through the user's path. It starts LinkFullActivity directly because the 移动办公 row on the "me" tab only appears after its task answers. Now that the row is shown for users who have a department, the test should tap the row itself. That way it covers the entry the user actually uses.

Right now the test opens the "me" tab through meTab and then ignores the fragment. It launches LinkFullActivity with the portal address directly. The comment explains why: the row showed only on its task's answer, and that task sends no request, so the test couldn't rely on the row. That leaves the row's visibility and its click handler untested. The signed-in user here has a department, so the row should now be visible.

I'll keep the MyPageFragment2 that meTab returns. Then I'll wait with waitFor until oaEntryLayout is VISIBLE, since it may still be set asynchronously, and call performClick on it. The existing page() check on the portal address then shows that the row opens the right URL. The conference list steps after that stay as they are. The opposite case, a user with no OA department where the row stays GONE, belongs in the media test.